The photo-clean test in the files job tests selects a photo by clicking the grid row's whole item view. In the photo grid, the tap that selects a photo probably lands on the photo image inside the row, not on the row itself. So the test either fails to select anything or passes without following the path a user takes. The test should tap what a user taps and still check that only the tapped photo's size (5000) is selected before delete. The large-file test's row tap should keep working as it does now.

The shared helper `tapRow` measures and lays out a RecyclerView at 1080×1920, finds the view holder at a position, and clicks its `itemView`. That fits the large-file list, where a click on the row toggles selection and `selectedCount` becomes 1. The photo grid is built by `PhotoAdapter`, and its selectable cells are `PhotoAdapter.PhotoViewHolder`s, which expose an `image` view. The click handling probably sits on that image. If so, clicking `itemView` at position 3 never reaches the listener, and `ScanData.selectedSize()` does not become 5000. I still need to confirm exactly where the adapter attaches its listener.

I won't have one helper that clicks, or a second click-only variant for each adapter. I'll change the helper into `row(list, position)`, which does the same measure and layout and then returns the view holder. Each caller then clicks the part that matters. The large-file test clicks `itemView` as before. The photo test casts the holder to `PhotoAdapter.PhotoViewHolder` and clicks `image`, which needs an import of `photoclean.PhotoAdapter`. This keeps the layout step in one place and the clicks explicit. Position 3 has to be a photo holder and not a date header. The test already asserts four items and a date header at index 0, and its comment puts each of the two day headers ahead of its photo with the newest day first. That puts the older, 5000-byte photo at index 3, so the cast holds. I'm also shortening the test's name from "Screenshots" to "Shots"; that only renames it.

The test should pin down that tapping the image of row 3 selects only that photo, so `selectedSize()` is 5000. After that, the detail delete button should still bring up the delete layout. The large-file assertions should stay unchanged apart from the new call form.